The task tests cannot check what happens when a save reaches a server that is down. We suspect a failed Update drops pending edits: a removed profile capacity, an edited user capacity value. The user then loses work or saves something other than what they meant. The tests should make the server unreachable, press Update, see the error, and then check that the next save still carries every pending change.

Today the abstract TaskTest base keeps the service URL in a local variable inside startTask. It builds that URL from a free loopback port, publishes the endpoint there, and stops the server in stopServer after each test. Once setup is done, no test can take the server away and bring it back, so no test exercises the failure path of Update. I will keep the URL in a field. A helper can then take the implementor from the running Endpoint, stop it, run a step, and publish the same implementor at the same address. Reusing the implementor keeps the server's stored state, so later checks through main.webService still see the earlier data.

On top of that, an updateFailing helper clicks Update while the server is down. It asserts that the dialog has the "error" style class and dismisses it with OK. ProfilesTest and UsersTest then call it between editing and saving, and assert that the real save afterwards still contains the edits. Republishing must happen after the step so stopServer has a live endpoint to stop. The port should probably still be free to rebind, but that is worth watching.